The TripCardBinding constructor's parameter names are confusing. The generic View passed to the superclass is called root, and the ConstraintLayout stored in the root field is called root2. Readers and callers easily mix them up. The names should say what each argument is, and the field's doc comment should match.

The constructor takes a View named root that goes to super(bindingComponent, root, localFieldCount). It also takes a ConstraintLayout named root2, which is assigned to the public final field root. The doc comment on that field has to explain this mismatch. It spells out that the field is not the View that getRoot() returns. Anyone reading the long parameter list has to work out which "root" is which, and the numeric suffix says nothing about meaning. I'll rename the super argument to rootView and the ConstraintLayout argument to root, so the parameter matches the field it fills. Then I'll rewrite the comment to say that the field comes from the root argument and that getRoot() returns rootView.

Renaming the parameter to root means it now shadows the field inside the constructor. The assignment therefore has to be written as this.root = root, with an explicit qualifier, and it already uses this. The super call must change to rootView. If it kept root, it would silently pass the ConstraintLayout and still compile, because a ConstraintLayout is a View. Java callers pass arguments by position, so only the names change and argument order and types are untouched. The thing to pin down is that getRoot() still returns the rootView argument and the root field still holds the ConstraintLayout, even when the two are different objects.